The chart undo/redo action cannot work with the sheet page yet. When a chart sits in a cell, the page has no way to store it, give it back, or forget it. It also cannot say which object the active cell holds, or how many charts with a given id it carries in its cells and shapes. So undoing or redoing the insertion or removal of a cell-held chart has nothing to act on. The page should keep the charts its cells hold, per sheet of the book, in the sheet's own stored tables, so these edits can be undone and redone.

Today the page keeps column widths, row heights, per-cell attributes and the active row and column, and it has a reference to its host book. It has no notion of an object held in a cell. The chart edit action now works against this page class. It asks the page for the object in a cell by sheet index and data pointer, for the item where the sheet's parts are stored, and it writes shape content through the book into table 48. None of that exists here, so the action has nothing to call.

I keep the objects in the sheet item's own tables, keyed by data pointer, rather than in a separate Java map. The chart action and the book's putObject already treat a sheet as an item with numbered tables, and shape content already goes to table 48. Putting cell objects in a neighbouring table (47) keeps them with the rest of the sheet's stored data, so they are kept the way the sheet keeps everything else. The sheet item is the page itself, so getSheetItem just returns this. The page still needs to answer "what does the active cell hold". For that I keep a small map from cell key to data pointer. Only the pointer lives there, never the object, so there is one source of truth for the object.

The sheet index is resolved through the host. Without a host the page stands for itself and the active sheet index is 0. When the page stores an object, it first drops any cell that pointed to that data pointer, then maps the active cell to it if the object is not null. A pointer therefore belongs to at most one cell, and storing null clears both the table entry and the cell link. The flags argument stays for callers that pass 1 for a plain store and 0 for an edit, but both go the same way. getActiveDataPointer returns -1 when the active cell holds nothing.

Some edge cases need a look. host.getSheet returns null for an index out of range, so a bad index would probably fail with a null dereference rather than fall back. The charts count walks each of the two tables from 0 to getCount and reads by position. That only finds every chart if data pointers run densely from 0, which I still need to check against how pointers are handed out. The count looks only for ChartObject entries whose id matches, in both the cell table and the shape table.

Tests should check the following. A stored object comes back under its pointer. The active cell reports that pointer, and a fresh cell reports -1. Storing null clears both the object and the link. Storing the same pointer from another active cell moves the link. With a host, the index picks the right sheet. The count adds up matching charts across cells and shapes and ignores other ids and non-chart entries.